When a typed Dutch word has no translation, the menu echoes it trimmed but in its original case. When a translation is found, it shows the lower-cased form. Users cannot tell from a miss which word was actually searched. Both replies should show the same normalized word. Looking up a translation should also take a headword exactly as stored.

Right now `lookup` does two jobs. It trims and lower-cases whatever it is given, then reads `records`. `main` also repeats part of that work on its own: the miss message uses `line.trim()` and the hit message uses `line.trim().toLowerCase(Locale.ROOT)`. So the two branches print different forms of the same input. The miss branch never shows the lower-cased key that was really searched. The cause is that the normalization is buried inside `lookup`, so `main` has no single value to report. I could keep normalizing in `lookup` and just fix the miss message. That would still leave the trim-and-lowercase rule in two places.

Instead I am moving the normalization into `main`. It becomes one local `word`, and that same value is passed to `lookup` and printed in both branches. `lookup` becomes a plain exact-match read on the headword with an empty default. Any other callers of `lookup` need a look, since they would no longer get case folding. A test should check that input with surrounding spaces and mixed case finds its entry. It should also check that a miss prints the lower-cased, trimmed word in the "No translation" message.